The product-detail competitor/related view no longer builds against the updated shared helpers. The image-display setting, the dp-to-pixel helper and the detail activity's event helpers have all been reworked elsewhere in the app, and this view still calls the old forms. It should be brought in line with the current APIs without changing what users see or what analytics receive. Thumbnails must still load only when image display is on, at the same sizes, and click events must keep their existing keys, locations and extras.

Today the view checks `ImageModeManager.getInstance().isImageEnabled()` before asking Glide for each row's picture. It sizes that picture with `DensityUtil.dp2px(this.context, 208f)` and `dp2px(this.context, 156f)`, and sizes the shop icon with `dp2px(context, 16f)` twice. For tracking, it calls `activity.createFromEvent(...)` to start a ZOLFromEvent and `activity.getExtraParams()` to get the shared extras. Those are the old forms of helpers that are being reworked across the project. The same pass replaces RouteLauncher with ARouter in RouteNavigator, drops the Context argument from `DensityUtil.dpToPx` in SummaryColumnView, and renames `RemarkListEvents.createFromEvent`. This file has to follow suit or it stops compiling.

The fix is a direct rename at each call site. The image-mode gate becomes `PhotoShowSettings.getInstance().isPhotoShowEnabled()`. The pixel conversions become the single-argument `DensityUtil.dp2px(float)`. The activity calls become `buildSumEvent` and `commonParams`. I could wrap the new calls in local helpers, or keep old-named shims on the activity, so this view stays untouched. That would leave two names for one operation while the rest of the codebase is moving to the new ones, so I would rather update the callers. I am not changing the logic around the calls.

Dropping the context from dp2px also removes a small oddity. One call passes `this.context` and another passes `context`, and I no longer have to care whether they differ. The new helper probably gets its density from application-level resources. That should give the same pixel sizes, but it still needs a look to confirm it does not depend on an activity-specific configuration. The `context != null` guard around `Glide.with(context)` still matters, because Glide still takes the context, so it stays as it is.

The tracking paths must keep their exact strings. For item clicks the keys stay "guesslike", "related" and "accessory". The locations stay "guesslike_local_", "RELATED_LOCAL_" and "accessory_local_" plus position + 1. The "more" path keeps "more_guesslike" and "more_accessory". It also keeps "related" for the competing tab, which reuses the item-click key there. Both paths keep their try/catch around the extras. If `commonParams()` throws, the event still goes out with null extras, as the comment says. On item clicks, `appendProductInfo` still decorates those extras. I should check that `buildSumEvent` returns a ZOLFromEvent that still accepts `setLocation` and is not a builder that needs a `build()` call. The RemarkListEvents rename in ProductCommentActivity still chains `.build()`, so the two helpers may differ in shape.

Other callers of the old names outside this file need the same treatment. Other users of `ImageModeManager`, `createFromEvent`/`getExtraParams` on the detail activity, and the two-argument `dp2px`/`dpToPx` should be searched for. Any leftover caller will fail the build once the old signatures are gone, which at least makes them easy to find.

A test should check three things. With image display off, no Glide request is made for the product picture. With it on, the override size matches 208×156 dp and 16×16 dp converted at the device density. For each CompetType, the item-click and "more" paths produce the same event keys and location strings as before. Another case should make the extras call throw and confirm the event is still sent with null extras.